Analytics for the savings goals (advisory service) flow can't be reported properly. There is no way to send the service name, the account type or the requested amount. The flow also can't be labelled as a service form with self-service behaviour, only as an application/sales one. Tracking needs these values so goal creation and edits are measured correctly.

Today the tracked-flow vocabulary only knows sales applications. ContextDataKey covers things like app.form.step, &&products and app.event.purchase. FormType has only APPLICATION, and BehaviorType has only SALES. The savings goals page-flow tracking has to put a service name, an account type (only for new goals, falling back to "unknown") and a requested amount (empty string when missing) into the context data. It has nothing to key them with, and nothing to describe the flow as a service. I'll add keys named exactly app.service.name, app.service.account.type and app.flow.requested.amount. I'll also add SERVICE and SELF_SERVICE to the existing enums rather than passing loose strings, so every caller keeps going through putContextData with a typed key.

One subtlety: getName() lowercases the constant name, so SELF_SERVICE reports as "self_service" with the underscore. That needs checking against what the reporting side expects. While touching the tracking class, I'm switching it to read keyName and the other values as properties. Tests should pin the three key strings verbatim and the lowercased outputs "service" and "self_service".